The feed captions for catches (owner name, species, water, method and the like) always have the post's time interval appended to the base text. When a post has no time interval to show, the caption can end with stray trailing text. It might be a leftover separator or a literal "null", depending on what the interval calculation returns. Captions should include the time interval only when there is one and otherwise end cleanly. Every caption variant should behave the same way.

Each caption builder in this file follows the same pattern. It computes `timeInterval` with `model.calculateTimeInterval(app)` and passes `spannedString + timeInterval` as the `base` to `getSpannableString`. That concatenation runs unconditionally. So whatever `calculateTimeInterval` yields for a post without a usable date ends up in the caption. That could be an empty value, a null, or something with leading spacing. The builders affected are `spannableWithMethodName`, `spannableOnlyWithOwner`, `spannableWithWaterAndMethod`, `spannableSpeciesAndMethod`, `spannableSpeciesAndWater` and `spannableWithWaterName`.

The fix belongs at the concatenation, not inside `getSpannableString` or `calculateTimeInterval`. Other callers probably rely on those as they are. `getSpannableString` also locates the owner nickname and other names inside `base`, so it should receive exactly the text that gets displayed. I use `plusIfNotEmpty` in every one of these builders instead of writing an inline check six times. That keeps them consistent. I still need to confirm that its definition handles the return type of `calculateTimeInterval` and treats the missing case correctly, including null if that type is nullable. No other file needs to change for this.

Edge cases to watch:
- The span offsets computed from `base` must stay right in both cases, with and without the interval.
- The owner-first lookup noted in the comment in `spannableWithMethodName` should still find the nickname.

A test should build each caption for a model with a real time interval and check that the text is unchanged from today. It should also do this for a model whose interval is empty and check that the caption ends right after the base text, with the spans still on the right ranges.